The intermediate event bean engine's start, stop, halt and proceed operations are meant to be mutually exclusive around its service state, but they are not. Two threads that call stop at the same time can both get past the state check and both run the shutdown sequence, and a halt or proceed can race with a start or stop. Separate engine instances can also block each other for no reason. The state transitions should be properly atomic within one engine, so that each transition happens only once, and independent of every other engine.

Today every state transition in this engine, in start, stop, halt and proceed, synchronizes on the serviceState field itself. That field is a mutable reference to a ServiceState enum constant, and setServiceState probably reassigns it. So the monitor a thread acquires depends on the state at the moment it enters the block. A thread that has just moved the engine to STOPPING holds a different monitor from the one the next caller picks up, and the exclusion is lost. Enum constants are also JVM-wide singletons, so every engine instance, and any other code locking ServiceState.RUNNING or the other constants, shares the same few monitors. That causes needless contention between unrelated engines.

The fix is a dedicated private final lock object owned by each engine, stateLock, used in every place that currently locks serviceState. I prefer this to synchronizing on this, because a private lock cannot be grabbed by outside code that happens to hold a reference to the engine. A final field also guarantees that every thread always sees the same monitor.

Swapping the lock alone is not enough in stop. There the RUNNING/HALTED check and the move to STOPPING sit in two separate synchronized blocks, so two callers can both see RUNNING and both go on to stopEventBeans and unregister the MBeans. I am merging the check and the setServiceState(STOPPING) call into one critical section. The slow work, stopping beans and unregistering MBeans, stays outside the lock, and the final move to STOPPED takes the lock again. In start, the first block already checks for STOPPED under the lock, and the later block moves to RUNNING only if the state is still STARTING. Both just switch to the new lock. halt and proceed keep their conditions and change only the monitor.

A test should run two concurrent stop calls on a running engine and assert that the bean shutdown happens exactly once and that the engine ends up STOPPED. A second test should check that start and stop on two separate engine instances do not block each other. It is also worth checking that a stop arriving while start is still in STARTING does not leave the engine RUNNING.